The view binding classes for the meetings list item and several other screens look up their child views through a project-local ViewFinder helper. Some import it from `util` and others from `a2`. It duplicates what the AndroidX view binding library already provides, and it takes its arguments in the reverse order from the library call. The binding classes should use the standard AndroidX lookup, so they behave and read like ordinary generated bindings. That drops the dependency on the odd helper packages and keeps the lookup logic in one maintained place.

Today `ListItemMeetingsBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected type (Space, ImageView, MikaTextView, LinearLayout, ConstraintLayout) and breaks out on null, so `id` still names the view that was missing. The root itself is cast straight to ConstraintLayout as `rowMainView` without any lookup. The helper is imported from `util`, while sibling bindings import a class of the same name from `a2`. It is unclear why there are two packages, and that alone is a reason to stop depending on them.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings normally call. Its signature is `(View rootView, int id)`, so every call site needs the argument order swapped, not just a new import. I'm choosing this over keeping a wrapper or fixing up one of the local helpers. A wrapper would keep the nonstandard argument order alive, and having two packages already shows it drifts.

The control flow stays the same. `id` is still assigned before each lookup, null still breaks out of `missingId`, and the casts and root handling are untouched. The only behavioural risk is if the local helper differed from the library's search, for example in recursion depth or in which match it returns. That still needs a look before I assume the two are equivalent. The casts keep their ClassCastException behaviour when a view of the wrong type carries the id.

The same rewrite applies to `ListItemNewsBinding`, `FragmentTrackingPredictedBinding`, `FragmentTrackingDiffBinding` and probably more bindings. Once none of them reference the helper, the `util` and `a2` ViewFinder classes can probably go, but first I need to check for other callers. The build must also have the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child produces the missing-id failure naming that child's resource.